The Nearby tests never check what happens when a lock is advertising nearby but matches none of Alice's doors. That lock should still count as a scan result and be shown as an unknown lock. Without a test, this behaviour could quietly regress.

In NearbyTest the existing cases start a StandInLock with a known id and key, such as "C3D4", and then drive the unlock flow. No case covers a lock whose id matches none of Alice's doors. I want to pin down two things for that situation. First, NearbyViewModel.resultCount still counts the lock. Second, the Nearby screen shows the R.string.unlock_unknown_nearby text, so the lock is not dropped silently.

I will reuse the same helpers the other tests use: unlockTab, await on shown(main), afterTheScan, and find on the fragment's view. That keeps the new case consistent with the rest of the class. The lock gets an unused id, "E5F6", and an all-zero 16-byte key, because the key should never matter for an unknown door. The test asserts that resultCount is exactly 1 once the scan finishes, and that the unknown label is displayed. I still need to check that the fragment really renders that string for unmatched locks. If it does not, the production code needs work alongside this test.